Two flows in the interstitial ad helper can leave the user stuck. When ads are off, the in-house promo dialog can open even though there are no more-apps entries to show. When no ad unit ID is available, the loader stays marked as busy, so later loads never start. Both flows should fall through to the user's next step.

In showInterstitial, when AdsManager.shouldShowAds is false, the code only checks the remote config flag "inHouseEnabled" before building the translucent in-house dialog. If the more-apps list is empty or not yet fetched, that dialog probably has nothing to show. I am adding a second condition so the dialog opens only when AdsManager.hasMoreApps(context) is also true. Otherwise execution takes the existing path that doesn't show the dialog. I still need to confirm that this path calls the listener's onComplete.

In the loader, isLoading is set before the ID is resolved. When adIdToLoad comes back empty, the function returns early, and the existing comment says it returns with isLoading still true. That blocks every later attempt. Before that same early return I now reset isLoading to false and set needsReload to true, so a later call can retry.

Tests should check two things. First, an empty more-apps list with in-house enabled shows no dialog and still completes the listener. Second, an empty ID leaves isLoading false and needsReload true.